The foreground-page test in BaseActivityTest tries to cover too many things. Besides checking foreground tracking, result forwarding and permission prompts, it seeds a cached phone number and asserts the exact "已绑定 …" text on the account-bind screen. That ties a lifecycle test to one fragment's layout and wording. It also tracks the photo-picker callback with a separate counter. The test should check only what BaseActivity and BaseFragment are responsible for. The picker result and its callback should be verified together, so the test stays focused and less brittle.

Right now the test writes "13800000001" into the SP cache under "mobile" through CacheFactory.refresSpCache. It then builds a ContainerActivity hosting AccountBindFragment and reads R.id.tv_bind_phone_num through a TextView cast to compare the bind label. None of that is about BaseActivity or BaseFragment. It depends on how AccountBindFragment renders the phone number, so a wording or layout change there would fail a test meant for foreground tracking. I'm dropping the cache seed and the label assertion. Then the TextView, R and CacheFactory imports have no use left in this file and go as well.

For the photo flow, the test passes PageHelper.openPhoto a list and a callback that bumps an int array, then asserts the list and the counter separately. I'd rather have the callback append a marker, "called back", to the same list. A single assertEquals against ["/a.jpg", "called back"] then shows that the selected path was copied in, the callback ran exactly once, and the copy happened before the callback. Two separate assertions can't show that order. If the callback fired twice or before the result landed, the list comparison would fail.

The foreground assertions stay: the activity is BaseActivity.getForegroundActivity(), and the first fragment is BaseFragment.getForegroundFragment(). The permission part that follows is untouched. The related DateUtil and SPCacheUtil tests are being tightened in the same spirit, merging assertions into single comparisons.